StickerPGFragment decodes its sticker images from assets with its own open-decode-close code. Other parts of the app probably need the same thing. The fragment should use one shared way of loading a bitmap from an asset, so that loading and error handling live in one place and stay consistent.

Right now getBitmapFromAsset gets the AssetManager from the context, opens the named asset, and decodes it with BitmapFactory.decodeStream. It then closes the stream and returns the bitmap. On an IOException it prints the stack trace and returns null. This is generic plumbing sitting inside a UI fragment. There is also a small flaw: if decoding throws before close runs, the stream is never closed. I plan to keep the private method, so existing callers in the fragment stay untouched, and have it delegate to Common.loadBitmapImageFromAsset(context, strName). I only keep it if that helper already exists in Common.

Callers probably check for a null bitmap, so I need to confirm the helper still returns null on a missing asset instead of throwing. After the change the BitmapFactory import is unused and can go. AssetManager, InputStream and IOException probably are too, but they need a look elsewhere in the file before I remove them. A test should pin down two cases: a valid asset name gives a non-null bitmap, and a missing name gives null without a crash.